The order list keeps asking the server for more pages after it has already returned an empty one. The current logic treats every successful load as "more may follow", so scrolling to the bottom triggers the same empty request again and again. Separately, tapping call or map in the order dialog crashes when the order has no shop attached. Both should behave sensibly.

In the load callback, mNoMoreItems is set to false after every successful response, and a comment says the scroll check depends only on mIsLoadingMore. That is the cause of the repeated requests: once a page comes back null or empty, nothing stops the next scroll from firing another load. I plan to derive mNoMoreItems from the response itself, so it becomes true when the response is null or its items list is empty. Because this assignment runs on every load, a refresh that returns data clears it again, and paging resumes. I keep the flag tied to an empty page rather than to a short page, because the page size is not something I can rely on here. A test should pin down two things: after an empty page, scrolling does not start a load, and a refresh that returns items allows paging again.

In the dialog, both button handlers dereference order.shop without checking it. For the call button I only build and start the phone intent when shop is non-null, and I still dismiss the dialog. For the map button, a null shop takes the same path as a missing mapAsset, so the dialog stays open and the toast shows.